The restartable-call holders in app.media type their modifier as the unclear Q.l_2 and their composer as E.r_2. That makes the code hard to read and to check against Compose's own signatures. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with no change in behaviour.

ChannelModifierLambda stores a modifier field typed Q.l_2 along with three b3.a_2 callbacks and two flag ints. Its o method casts the incoming composer argument to E.r_2, then ORs bit 1 into changedFlags before passing them through E.t_2.T. Sibling classes such as ChannelRowWrapper, ChannelItemWrapper, ChannelPanel and MediaInfoBinder use the same two opaque types. The names say nothing about what the values are. So I am retyping the field, the constructor parameter and the composer local to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am doing the same across those sibling classes, including the casts on the callee arguments in ChannelPanel and ChannelItemWrapper.

The flag handling stays exactly as it is: changedFlags | 1, normalisation by E.t_2.T, and defaultFlags passed through. Only the types move. Callers that build these holders, and the target composables they replay, probably need their parameter types updated too, so those still need a look. A test should check that a replay still forces recomposition with the same modifier and callbacks.